The main screen still refers to support-library dialog and action-bar APIs through short, unclear names such as `android.support.v7.app.a`, `.a(...)`, `.b(...)`, `.c()` and `g().b()`. These don't match the public AppCompat API, so the code is hard to read and can break against a normal support library. The privacy-policy dialog and the hiding of the action bar should use the standard, documented API. Behavior must stay the same: same title, message, icon, OK button and button color, and the action bar still hidden on startup.

In `MainActivity`, the privacy-policy button builds a dialog through a type held in `policyDialog` as `android.support.v7.app.a`. It chains unnamed builder methods: one `a(...)` takes a title string, another takes a string resource for the message, a third takes "Ok" plus a click listener, `b(...)` takes the launcher icon, and `c()` builds and shows the dialog. After that, `policyDialog.a(DialogInterface.BUTTON_POSITIVE)` gets the positive button and sets its text color to `colorPrimary`. In `onCreate`, `g().b()` runs after requesting `FEATURE_ACTION_BAR`, which is probably the action bar being hidden. The argument types and the order of calls suggest these map to `AlertDialog.Builder`'s setTitle, setMessage, setPositiveButton, setIcon and show, to `getButton`, and to `getSupportActionBar().hide()`.

I am switching to the real names: import `android.support.v7.app.AlertDialog`, type the field as `AlertDialog`, and use the documented builder methods. Using `show()` instead of `create()` matters. The button color is set right afterwards, and `getButton` returns null until the dialog has been shown, so the call order has to stay as it is. `getSupportActionBar()` can return null. Here the feature is requested explicitly just before, so calling `hide()` directly keeps the current behavior, and I won't add a guard that changes semantics.

The same unclear names show up on other fields too (`com.google.android.gms.ads.c`, `f`), and probably in other files. That is broader cleanup, and I'm leaving it out here. A test should check three things: tapping the policy button shows a dialog with the "Privacy Policy" title, the `bold_message` text and the icon; its positive button uses the primary color; and the action bar is hidden after `onCreate`.